The shin-guard BLE debug helper builds its write commands and reads their write results using bare numbers for the command opcode: 4 for pair, 6 for clear pair, 8 for bind, 9 for clearing stats, 12 for the step toggle and 0x0D for the user id. These values are written down separately from the rest of the device-connection code. That makes the helper hard to read and easy to let drift from the protocol. The helper should name each opcode from one shared definition. The bytes sent to the device and the way results are handled must stay exactly as they are now.

In this helper the opcode is hard-coded in two places. The send methods write it into byte 0 of the command: `0x04` in the pair command, `0x06` in `sendClearPairSensor`, `0x0D` in `writeUserId`. Then `afterWriteResult` switches on `data[0]` with the labels `4`, `6`, `8`, `9` and `12`. The write side and the result side only match because someone kept the literals in sync by hand. The only hint of what each number means is a Chinese comment on some of the labels.

The device-connection helper, `SGDeviceConnectHelper`, is the natural owner of these opcodes. I want both sides of this class to refer to its named constants: `OP_PAIR`, `OP_UNPAIR`, `OP_BIND`, `OP_CLEAR`, `OP_STEP_FILTER` and `OP_USER_ID`. I could declare private constants inside this class instead, but that would just move the duplication. The values still need a check. Each constant must equal the literal it replaces, or the bytes on the wire change. Each must also be a compile-time constant of a type that fits a `byte` switch, because `head` is a `byte` and the case labels must be constant expressions in byte range. All of these values are small and positive, so range is not a problem as long as they are declared `static final`.

I need to be careful not to over-replace. `head[1] = 0x06` in the pair command and `head[1] = 0x10` in `writeUserId` are payload lengths, not opcodes. The first happens to equal the clear-pair opcode, but it must stay a literal and must not be swapped for `OP_UNPAIR`. Everything else stays untouched: the MAC and user-id copying, the service and characteristic UUIDs, and the listener callbacks in each branch. The same cleanup is going through other classes, replacing magic numbers such as result codes, window flags and tab indexes. This file only needs the opcode part.

A test should pin the exact bytes sent. The pair command should be `4, 6` followed by the MAC bytes. Clear pair should be the single byte `6`. The user id command should start with `0x0D, 0x10`. The test should also check that `afterWriteResult` still sends each opcode to the same callback: `onPairSuccess` for 4, `onCleanPairSuccess` for 6, bind handling for 8, `onCleanStatFinish` for 9, and the step-toggle path for 12.